The login handler's success path is hard to follow because its two parsed results are called info2 and info1. The numbers say nothing about what each one is: one is the general login reply that holds a car list, and the other is the reply parsed when there are no cars, after which userCars is null and the price list is reversed. Anyone reading or changing this branch has to trace both parses to see which is which.

I want names that say what each parsed object represents. Login behaviour must stay exactly as it is today.

When the result equals ConstantValues.binaryValues[0], the handler first parses msg.obj into a WebScoketSendInfo2 called info2. If that object is null, or its d.CarList is null or empty, it parses the same text again as a CarLoginWebScoketSendInfo called info1. From info1 it sets App.userCars to null, fills userId, isLoggedIn, cleanCarTypes, userStatus, userPhone, money, orderId and readyStatus, reverses cleanCarTypes, and stores the phone and Effectkey in preferences. Otherwise it fills the same fields from info2, with the car list kept and the prices not reversed. Both branches then go on to start MainActivity.

The two branches are nearly identical. What tells them apart is which bean they read from, and the names info1 and info2 hide that. The numbering also runs against the order of use, since info2 is parsed first and info1 only in the fallback. A reader has to look back at the parse calls to learn that info1 is the no-cars case. I will rename info2 to loginInfo, because it is the primary login reply and it decides the branch, and info1 to noCarsInfo, because it is parsed only on the empty-list path.

The code invites a bigger cleanup: fold the two branches into one helper, or drop the second parse. I am not doing that here. In the sibling handlers the repeated parse produced the same WebScoketSendInfo type, so it could be collapsed into one variable. Here the two parses produce different bean types, CarLoginWebScoketSendInfo and WebScoketSendInfo2, and the branches really differ in userCars and the reverse call. Merging them would need a shared abstraction over the beans, which I have not checked, and it would risk changing behaviour. A rename keeps the change reviewable at a glance.

Because only local names change, every edge case stays as it is now. A null loginInfo still short-circuits into the no-cars branch, while a null d on a non-null loginInfo still faults on the condition as before. Collections.reverse still runs only in the no-cars branch. The parseInt and parseFloat calls still sit under the outer catch, which only prints, so fields assigned before a bad value keep their new values. I must rename every use, including the condition, each App assignment and both putUserString calls in each branch. A missed info1 or info2 would fail to compile rather than change behaviour, because both declarations go away.

This is part of a broader pass that swaps numbered locals for plain names across the message handlers. CarListMessageHandler drops its second parse and checks the existing info for "nil". FillInOrderMessageHandler folds wsInfo2 and wsInfo3 into wsInfo and renames intent1. CleanCardPullListener renames label2. Other handlers probably have the same pattern and still need a look. In this file, nothing outside this block refers to these locals.

A test should drive the handler with two sample replies, one with a non-empty CarList and one with an empty or missing one. For the first it should check that App.userCars matches the list and cleanCarTypes keeps its order. For the second it should check that userCars is null and cleanCarTypes is reversed. In both cases it should check userId, isLoggedIn, userStatus, userPhone, money, orderId and readyStatus, and the two stored preference strings. These results should be identical before and after the rename.